In the brand store info list, every time a store row is rebound, for example while scrolling, the dividers in its nested branch list get thicker or duplicated. Also, a branch's distance text sometimes stays missing after the row is reused, even when that branch has a distance. Branch rows should show exactly one divider and display the distance whenever it exists.

The outer adapter's bind method sets a fresh RecycledViewPool and adapter on the nested holder.recyclerView. It then calls addItemDecoration with a new SimpleDividerItemDecoration every time. Decorations pile up on a RecyclerView, so a recycled holder collects another divider on each bind. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but guarding the first add is simpler. It is enough as long as this divider is the only decoration the nested list ever gets, which I believe it is.

In the branch adapter, the else branch for an empty distance hides tvDistanceLocationBranch while keeping its space. The non-empty branch only sets the text and never makes the view visible again. A recycled row that showed an empty distance therefore stays hidden. I'll set View.VISIBLE before setText. A test should rebind a holder several times and check that the decoration count stays at one. It should also bind an empty distance and then a non-empty one to the same holder and check the view is visible.